The login screen's code is hard to read because of misleading names. The presenter field is called presenter2. The call that sends an SMS code is named verifyCode. The base-class method that closes the loading dialog is hideLoading2. Rename these in the login screen, and in the other activities, the base class and LoginPresenter that share the same numbered or misleading names, so each name says what it does. Behaviour must stay exactly the same.

In the login activity, the LoginPresenter lives in a field named presenter2. The "get code" button calls presenter2.verifyCode(phoneNumber), but that method sends a verification code through the model. Nothing is verified. Both showLoginResult and showError close the dialog through hideLoading2(), which comes from BaseActivity. There the LoadingDialog itself is stored in a field called presenter, which reads as if it were a presenter. The numbering runs across classes: presenter3 in LoginPreActivity and presenter4 in MainActivity, and SplashActivity has initHelper.

I'm doing this as a pure rename with no behaviour change. The fields become loginPresenter, mainPresenter and splashPresenter. verifyCode becomes sendVerificationCode and requestCode becomes loginByToken, matching the model methods they forward to. The base field becomes loadingDialog and hideLoading2 becomes dismissLoading. The null and isFinishing guards in dismissLoading and showLoading stay as they are. The comment in the login click handler that mentions hideLoading2 must be updated too.

Because these names are public fields and methods on shared types, every caller has to change together. Other activities or fragments that call hideLoading2, verifyCode or requestCode, or read the presenter field, probably exist and still need a look, or the build will fail. There is no logic change, so a test only needs to confirm that the code compiles and that login still sends the code, logs in and dismisses the dialog on success and on error.